Several accessors on the service container are named for something other than what they return. `getAdFactory()` returns the app-state/lifecycle source, and `getMediationSettings()` returns the main-thread runner. The banner view also stores its `SessionTracker` in a field and parameter called `adUnitRegistry`. Anyone wiring dependencies or reading the banner load path has to check types to see what is being passed, and the mismatched names invite mistakes. The container methods should be named after the things they return, and the banner's session tracker should be called what it is. Behaviour must not change.

Today the banner's convenience constructor pulls its dependencies from `SdkCore.instance`. Two of those calls read wrongly. `getAdFactory()` fills the slot that the full constructor uses as an `AppStateSource`, and that value ends up in `ActivityStateTracker`. `getMediationSettings()` fills the `MainThreadRunner` slot. In `SdkCore` the first returns `lifecycle` and the second returns `mainThreadRunner`, so the types are right and only the names are misleading. Inside the banner, the `SessionTracker` is held in a public field named `adUnitRegistry`. The load path calls `recordLoad`, `recordUnloadedLoad`, `validate`, `getTotalLoadCount` and `getUnloadedLoadCount` on it. A nearby comment says "the registry entry is reset", which does not match what those calls appear to do.

The cause is plain naming drift. The interface method names no longer describe their return types. I am renaming them to `getAppStateSource()` and `getMainThreadRunner()`, matching their siblings such as `getSessionTracker()` and `getErrorReporter()`. I considered keeping the old names as deprecated aliases that delegate. That would leave two names for one thing, and these look like internal wiring, so a clean rename seems better. It is worth checking that nothing outside the SDK calls the old accessors before I drop them.

In the banner I am renaming the field and the constructor parameter to `sessionTracker`, and updating every use in the load method. I am also rewriting the comment so it says what the code does. Every load is recorded. Only when the state machine is `UNLOADED` is the load also counted as an unloaded load and validated. A `LoadLimitException` from validation still maps to `TOO_MANY_LOAD_REQUESTS`. The control flow, the order of calls and the diagnostics arguments stay the same.

The field is public, so other code may read `adUnitRegistry` directly, probably tests or a sibling ad view. I need to search for such uses and update them. Other ad formats likely have the same misnamed field and may call `getAdFactory()` or `getMediationSettings()`. Every caller of those two interface methods has to move to the new names or the build breaks. Any fakes or test implementations of `ServiceContainer` also need renaming. `SdkCore` is Kotlin and uses `override`, so the compiler will catch any mismatch there.

Edge cases are few because this is a rename. The one thing to confirm is that the order of constructor arguments is unchanged. `getAppStateSource()` must still land in the app-state slot and `getMainThreadRunner()` in the runner slot. Swapping them would fail to compile only if the types differ, and they do. Reflection or proguard keep rules that name these members could break silently, so those need a look too.

Tests should pin down behaviour that already exists. Loading an `UNLOADED` banner should call `recordLoad`, `recordUnloadedLoad` and `validate` on the injected tracker. Loading while not unloaded should call `recordLoad` but not `recordUnloadedLoad` or `validate`. A validation `LoadLimitException` should reach the listener as `TOO_MANY_LOAD_REQUESTS`. A small wiring test could also check that `SdkCore`'s `getAppStateSource()` and `getMainThreadRunner()` return the lifecycle and runner instances.